The task share details screen crashes when a task has no images, or when its step list parses to an empty JSON array. Both cases should open the screen normally instead. The header image and the step-based share link simply don't appear when that data is missing.

Right now the screen builds imageList from the task's image data, then unconditionally calls imageList.get(0) to load the header picture with Glide into ivTaskInfoImage. When the task has no image URLs, that list is empty and get(0) throws an index error. The same thing happens with the step list. The code decodes getSteplist() and parses it into imgJSONArray. It only checks for null, then reads getJSONObject(0) to get the first step's shareurl. A steplist that decodes to "[]" gets past the null check and fails on index 0.

The narrowest fix is to guard each first-element access. The Glide load runs only when imageList is non-empty. The share setup block runs only when imgJSONArray is both non-null and non-empty. I'm leaving the existing parsing and the surrounding try in place. A test should open the screen once with empty images and once with an empty steplist, and check that neither case crashes.